The app's Robolectric test classes each carry their own copies of the same steps: resetting the user between tests, idling the main looper, tapping a view by its text, signing in by phone, passing the real-name check, reading the latest dialog and opening the activity a screen started next. The home video tests are one of the worst cases, with a private block of these helpers that nearly duplicates what the drawing and mine tests define. The copies drift apart and state leaks between tests. I want one shared set of steps with one per-test reset that every test class uses.

The home video test class has its own @Before newUser that clears AiPermissionDialogs.shownFlags and sets AiSdk.userInfo to null. It also keeps private helpers: idle() over the main looper, tap(text, root) that finds a TextView by exact text (in the latest dialog by default) and clicks it, login() that sends a code to 13800000000 and signs in with the last six characters of the toast, realName(number) that taps 去认证, fills firstInput and secondInput and confirms, then waits for a toast starting with 验证, and an Activity.next(cls) extension that checks the next started intent and builds that activity. The drawing steps class has its own versions of much of this: logout in @Before, the remote config swap, idle, dialog, click, confirm and a signIn on a different number. The mine test class resets the user in both @Before and @After. Each class resets a slightly different set of global state, so a test's result can depend on which class ran before it.

The cause is process-wide state that Robolectric does not reset: the AI SDK's user, the consent flags, the result repository's list and its context, and HHADSDK's static remote config. I will move all of this into AppTest's newUser. It calls AiSdk.logout(), clears shownFlags, empties ResultRepository's resultList and points contextRef at this test's app with a SoftReference. Logout is better than nulling userInfo because the drawing tests already depend on it. Resetting the store matters because each test gets a fresh MyApplication, and a store still holding the previous app would save results into a dead context. The config snapshot and the @After that restores it move to AppTest as well. remoteConfig should restore the shipped values first, so each call changes one key against the shipped baseline.

One thing I could do instead is keep each class's helpers and just make them consistent. I prefer a single base, because the duplication is exactly how the two sign-in numbers and the three different resets came about. It also means the home video tests no longer need HHADSDK, LoginListener, ShadowDialog, Duration, Looper, TextView or AiPermissionDialogs imported directly.

In this class, login() becomes signIn(). realName(...) becomes passRealName(), which should default to the valid ID 11010519491231002X and accept the invalid 110105194912310021 for the refusal test, keeping the same wait on the 验证 toast. main.next(X) becomes started(main, X). The bare buildActivity(...).setup().get() becomes open(cls, intent). idleFor(3s) becomes idle(3_000), where idle(ms) advances the looper clock by that many milliseconds. Direct reads of contentText on the latest dialog become tip(), which probably already lives in the shared base since confirm used it. ShadowDialog.getLatestDialog() becomes dialog. tapHome stays local and calls the shared tap.

I need to watch a few edge cases. idle() with no argument now means idleFor of zero instead of idle(), which should still run everything already due. The consent test compares the dialog by identity, so dialog has to be a getter that reads the latest dialog each time, not a cached value. The records test seeds the store itself, so clearing it beforehand helps that test rather than breaks it.

The other test classes have to move too. The drawing steps drop their copies and tap the AI绘图 tab through the shared tap. The mine test keeps only its EventBus cleanup in @After. For testing, the existing suites are the check. They should pass when run in any order, and a test that follows one which signed in, agreed to consent or stored results should still start out signed out, without consent and with an empty store.